Two problems exist on the apply-refund screen. In the refund-reason sheet, tapping a reason changes the selection right away, even if the user then closes the sheet without confirming. The field still shows the old reason, but validation and submission use the newly tapped one, so the request can carry a reason the user never confirmed. Closing the sheet without confirming should leave the last confirmed reason in effect, and the sheet should show it when reopened. Also, the submitted course list should cover all of the order's courses, not just the subset currently shown.

Right now `causeAdapter.selectPosition` is the only record of the chosen reason. The item click listener updates it on every tap. The `btn_submitNow` handler only dismisses the sheet, logs the click and copies the reason name into `tv_refundCause` when `selectPosition >= 0`. So closing with `btn_closeDia`, or any other way of leaving the sheet, keeps whatever was tapped last. `verifyCause` and `confirmSubmit` then read `causeList[causeAdapter.selectPosition]`, which can disagree with the text in `tv_refundCause`. The doc comment on the click listener even describes this as the current behaviour.

I'll add a `confirmedCausePosition` field, starting at -1, and set it in the confirm handler before `dismiss()`. Then I'll add a dismiss listener on the sheet that writes it back into `causeAdapter.selectPosition` and calls `notifyDataSetChanged()`. I prefer a dismiss listener over restoring only in the `btn_closeDia` handler. The sheet can also be closed by a swipe, the back key, or an outside touch, and the dismiss listener catches all of those. Because confirm assigns the field before calling `dismiss()`, the listener restores the value just confirmed, so confirming still works. The adapter also redraws, so reopening shows the confirmed item rather than the abandoned tap. If nothing was ever confirmed, the selection goes back to -1. That means `verifyCause` has to keep treating a negative index as "no reason", which I should double-check, since indexing `causeList` with -1 would throw. The listener comment needs rewording to match the new behaviour.

Separately, `submitRefund` currently receives `courseList`. That is probably the visible, possibly collapsed, subset backing `courseAdapter`, while `allCourseList` holds every course. I'll pass `allCourseList` when it is non-empty and fall back to `courseList` otherwise. The fallback keeps flows where `allCourseList` is never filled from sending an empty list. I should still confirm where each list is populated.

Tests should cover four cases. Confirm reason A, reopen, tap B, close without confirming: the submitted reason should be A and A should show as selected on reopen. Do the same with nothing ever confirmed: the selection should be empty and validation should reject it. Confirm normally and check the tapped reason is used. Finally, check that submission sends the full course list when `allCourseList` has entries and `courseList` when it does not.